The local variables in the generated predicate and rule classes have inconsistent, hash-suffixed names such as mdpPredicateInformation_P5B. These make the sources hard to read and compare. I want uniform, plain local names across these classes, with no change in behaviour.

Today each predicateInformation() method builds a PredicateInformation with the textual condition, "value >= 13.0 && value < 44.0" in this enum. It attaches the rule name _AgeScore_2 and returns it. The local variable carries a per-class suffix, mdpPredicateInformation_P5B here, _P33, _P6A and _P23 in the siblings. The suffix adds nothing, because the variable never leaves the method. I rename it to predicateInformation everywhere.

The rule classes get the same treatment. Their declarations use var__statusHolder in one class and $statusHolder_ in another, and I bring both to var_$statusHolder. In the rule for _13336992_1894283703, I also drop the named ExprViewItem0Mask_ and rule locals. The getPatternMask call is kept as a plain statement, and the rule is returned directly. The description strings, rule names and the comment tying the bounds to test all stay the same. A test should still check that the description and rule name of each predicate are reported unchanged, and that the rules still fire on their status values.